The app's theme setup at startup calls a theme helper through one-letter names (`i`, `j`, `h`, `p`, `c`, `g`). No reader can tell what it does without digging into the library. The call site should read as plain theme configuration so startup code and its test are easy to understand and maintain.

In `App`, startup checks `i.j(this, 1)`. If that is false, it gets a helper from `i.h(this)`, calls `p` with `R.color.colorAccent2` and `c` with `R.color.colorAccent`, then calls `g()`. `AppTest` pins the effect through the `primary_color` and `accent_color` prefs. From that I read the calls as: check whether theme version 1 is configured, open an editor, set the primary colour, set the accent colour, and commit. I want the code to say exactly that: `ThemeStore.isConfigured`, `editTheme`, `primaryColorRes`, `accentColorRes`, `commit`. The arguments, the version value 1 and the order of calls stay as they are, so behaviour should not change.

The helper class itself has to carry these names. Every other importer of `com.kabouzeid.appthemehelper.i` has to switch too, and I still need to find them. `AppTest` has to use `ThemeStore.PREFS` and `ThemeStore.isConfigured`. Its existing checks (both stored colours and the configured flag) are the right guard that the rename keeps behaviour intact.